In the workout list, a row whose workout has no duration, speed or distance can show the value from an earlier workout when it scrolls into view. Missing metrics should show as blank, so the list never shows numbers that belong to another workout.

WorkoutViewHolder's bind code writes durationText, speedText and distanceText only when the matching value is present. Speed also needs a non-null activityType. RecyclerView reuses holders, so a skipped write leaves whatever text the holder got from its last item. The code comment already admits this. That stale text is the bug: a workout with no distance shows another workout's distance.

The fix is to give each of the three conditionals an else branch that sets the text to an empty string, and to update the comments to match. I could hide the views instead, but that would probably change the row layout and need every path to set visibility again. Clearing text keeps the layout steady. Speed is cleared when either the speed or the activity type is null. The views are nullable, so the safe calls stay.

A test should bind a holder to a full item and then to an item with every metric null, and check that all three texts are empty. It should also check a case where speed is present but activityType is null.